The generated view-binding classes, SelectionScreenBinding first among them, cast every result of `ViewBindings.findChildViewById` to the declared field type, such as `(ImageView)`, `(CardView)` or `(TemplateView)`. The lookup helper already yields the type the variable is declared as, so these casts are redundant. They add noise across every binding and probably trigger redundant-cast warnings. I want the binding code free of these casts in every affected class. Binding must behave exactly as it does today: the same views are found, and a missing view is still reported by the same ID, in the same order.

Each binding's `bind` method works through a labelled `missingId` block. For every view it sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type and breaks out of the block if the result is null. In SelectionScreenBinding that covers the seventeen views named in the comment, from `btnSetting` through `whatsappWb`. Every one carries an explicit cast such as `(ImageView)`, `(CardView)`, `(ConstraintLayout)`, `(LinearLayout)`, `(TemplateView)` or `(TextView)`.

The casts add nothing, because `findChildViewById` probably has a generic return type that the compiler infers from the assignment target. I still need to confirm its signature in the project before relying on that. If it is generic, writing the target type twice on every line is pure duplication and is what the redundant-cast warnings point at. If it turned out to return a plain `View`, dropping the casts would not compile, so the build settles this at once.

I could silence the warnings with a suppression annotation on each class, or switch to `rootView.findViewById`. Suppression leaves the clutter in place and hides other warnings that might matter later. Switching the lookup call changes which helper the bindings depend on and could change how child views are searched. Removing only the cast keeps the call, its arguments and the control flow untouched, so it is the smallest change that fixes the problem.

For behaviour, the null checks and `break missingId` stay exactly as they are. The IDs stay in the same sequence, so when several views are missing, the one named in the error is the same as before. Field names that differ from their resource IDs keep using the ID as declared in the layout, for example `btnDirect` with `R.id.btndirect` and `directMessages` with `R.id.direct_messges`. If a view with the right ID but the wrong class is present, a `ClassCastException` should still happen at the assignment, because with a generic return the compiler inserts the checked cast at the call site. The failure point moves only in the source, not at runtime. Null results pass through the implicit cast without error, so the missing-view path is unaffected.

The same edit applies to the other binding classes with this pattern: ChatItemBinding, MessagesBinding, UserItemBinding, ConversationBinding and NotificationBinding. That includes custom and library types such as `AdView`, `SwipeRefreshLayout`, `RecyclerView`, `SwitcherX` and `TabLayout`, which should infer the same way since they are all views. I also want to search the project for any remaining binding class that still casts these lookups, so the style is consistent rather than half-applied. If these classes are regenerated from layouts, the generator's output should probably be checked so the casts do not come back.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second test should remove one required view and confirm the binding still reports the missing ID by the same resource name as before. A clean compile with no new warnings in these classes is the remaining check.